The tab strip under the main pager works only through unclear short-named hooks. It implements a one-letter listener type, calls methods named `a`, and writes directly into an internal list field `d` on the `ViewPager`. It also picks its bar color through an unexplained helper. Any change to the support library can break it, and nobody can tell what it does. The strip should attach to the pager through the documented listener API and forward every page event, including scroll-state changes, to `pageListener`. It should draw its bar in a clearly stated color.

Today `setViewPager` stores the pager, builds a `PageChangeRelay`, and adds it by hand to `viewPager.d`, creating an `ArrayList` there first if the field is null. The relay implements `ViewPager.e` with two overloads of `a`. One forwards the selected position. The other records `position`, sets `offset` to `tabWidth * positionOffset`, invalidates, and then forwards. Whatever a third callback of the interface does, the relay never forwards it, so `pageListener` never hears about scroll-state changes. The paint color comes from `a_2.c(getContext())`, and what that returns is unclear.

I plan to use the public surface throughout. The relay is registered with `addOnPageChangeListener` instead of touching the pager's internal list, which also makes the `ArrayList` import unnecessary. The relay implements `ViewPager.OnPageChangeListener`, so it needs `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The third one simply null-checks `pageListener` and forwards, like the others. The field `pageListener` changes type to match. Code that assigns it, probably in `MainActivity`, must now pass a real `OnPageChangeListener` and still needs a look. For the color I call `ContextCompat.getColor(getContext(), android.R.color.white)`, so the bar color is stated openly. It is worth checking on screen that white is the intended bar color. The other adapters in this change move to `ContextCompat` the same way, so this stays consistent.

`onPageScrolled` must keep updating the bar before it forwards, because the comment says `pageListener` relies on the view having already moved. A test should drive a pager scroll and assert three things. The strip's offset equals `tabWidth * positionOffset` when the listener is called. All three callbacks reach `pageListener`. Nothing fails when `pageListener` is null.